When a teacher corrects an answer and the request fails, the score badge keeps showing the new score even though it was rolled back, and nothing tells the teacher that the correction did not go through. After a successful correction, later corrections still treat the originally loaded score as the previous one. That skews the correction event and makes a later failure roll back to a stale score. Also, the shared comment field of the correction dialog stays referenced after its screen goes away. Failures should be visible and reverted on screen, the previous score should track saves, and the reference should be released.

In correctAnswer, the failure callback only calls rollbackScoreStatus, which probably resets mScoreType from mLastScoreType. The icon that shows the new score is never redrawn, so the UI disagrees with the state and the teacher sees no error. mLastScoreType is set once, from answerDetail.getScore(), when the answer loads, and the success path never updates it. A second correction therefore posts HomeWorkCorrectEvent with the loaded score as the "last" score, and any listener that adjusts totals from that pair probably counts wrong. A failure after one success also rolls back past the saved score. I'll call refreshNewScoreIcon after the rollback and show a Toast with the server's errorMessage, falling back to "批改失败，请重试" when it is empty. In the success callback I'll set mLastScoreType = mScoreType after the event block, outside its condition, so it updates even when no event is posted. The comments on the field and on correctAnswer need to say this.

The static tvWorkComment is written by showCorrectDialog and read by the done button. Because it is static it outlives the screen and keeps a TextView, and through it an activity context, alive. Making it an instance field would be cleaner, but the done button depends on it being shared, so I keep its shape. In onDetachedFromWindow I clear it only when its context matches this view's context. A view on another screen then does not wipe a field that belongs to a dialog still open there. A side effect: detaching any instance on the same screen also clears it, and I should check whether lists recycle these views while a dialog is open.

Tests should cover these cases. A failed correction restores the badge and toasts the message, or the fallback text when the message is empty. Two successful corrections in a row post the first new score as the previous one for the second. Detaching a view clears tvWorkComment for its own context but not for another.